The insurance tests seed the product list with made-up product IDs in the low thousands and pass those same IDs to the quotation and COVID test screens. Those small numbers could plausibly match real product IDs, so a test might quietly pick up or clash with a genuine product. The test products should use IDs that are obviously artificial and far from any real range, kept consistent everywhere the tests reference them.

In setup, InsuranceTest saves two fake products through StringUtils.saveProducts, INSURANCE.MSIG as 9001 and CAR.INSURANCE as 9002. quoteCar opens CarQuotationList with pId "9002", and the COVID home swab test opens CovidTestUI with pId "9003". These are short four-digit numbers. If the app or its backend ever holds a real product with one of these IDs, a lookup by pId could resolve to the wrong product or the seeded list could shadow real data. That makes the tests less trustworthy than they look. It probably matters most where screens look products up by ID rather than by name.

The simplest fix is to move every fake ID into a clearly synthetic range. I'll prefix them so they become 9990001, 9990002 and 9990003. The last three digits stay recognisable, and the values are unlikely to overlap anything real. I'm keeping them as plain literals rather than introducing shared constants, since only a handful of sites use them. The important thing is that each seeded ID and each pId extra that refers to it change together. The CAR.INSURANCE entry and quoteCar's "9002" must both become 9990002, or the quotation list would no longer find its product.

The 9003 used for CovidTestUI is not one of the seeded products. I'm changing it anyway so no test ID is left in the old range. Whether CovidTestUI needs that ID to resolve against the product list still needs a look. After the change, the quotation flow and the swab flow should both behave as before.